The banner's point indicator gets its dot spacing from a catch-all helper that also holds string equality checks and other unrelated code. We want dp-to-pixel conversion to come from one focused display helper, so callers stop depending on that catch-all and it can be broken up.

Right now PointIndicator builds each dot's LayoutParams with a right margin from DensityUtil.dp2px(getContext(), POINT_MARGIN_DP), then adds the dot hidden. DensityUtil is a grab-bag. Other code calls DensityUtil.isEqual for string comparison and DensityUtil.dip2px in OperationBannerFragment. Those equality callers are moving to ObjectUtils.equal, and the pixel work is moving to the new DisplayUtils class. I'll switch this call to DisplayUtils.dp2px and import it from unnamed. I'm not adding a local conversion because that would just spread the same formula around again.

DisplayUtils.dp2px multiplies by the display density, adds 0.5f, and truncates to int. I still need to check that DensityUtil.dp2px rounds the same way, so the dot margins don't move by a pixel. The dot still starts with visibility GONE. A Robolectric test should add a dot and check that its right margin equals POINT_MARGIN_DP scaled by the density and rounded. Other DensityUtil callers elsewhere probably still need to be migrated.